A big door can currently be placed so that its volume overlaps the parts of another big door that already stands, because every existing big-door part counts as free space. Placement should be refused when the new door's volume would cover another door's parts. Otherwise the two doors end up tangled together.

In the placement check in BigDoorBlock, each position in the door's volume is tested. A position passes if its state is replaceable, or if it is a CARRIAGE_DOOR_PART or MEDIEVAL_DOOR_PART, with no regard for which door owns that part. Treating parts as free probably exists so that a door can re-validate over its own parts. As a side effect it also lets a second door be placed right across a first one. I don't want to drop the part exemption entirely, since that would likely break the door's check against its own parts. Instead I resolve the owner with findMasterLowerNear. If no owner is found, or the owner is this door's lowerPos, the part still counts as free. Any other owner makes placement fail.

For the test, I place a carriage door at DOOR. Then I face east from (0.5, 64, -2.5) and try to place a second carriage door at DOOR offset by (2, 0, -3), which should reach into the first door's parts. I assert the target position stays air.